The parcel label renderer that draws pins, price bubbles and the selected-detail card is still written against marker and style types from the `u3` package, whose names (`b_2`, `d(...)`) say nothing about what they are. The shared label-overlay base class and the sibling price-bubble renderer are moving to the Google Maps Android utility GeoJSON feature type. This renderer has to follow, or it will no longer override the base methods or compile. What it draws, and how it reads the "jimok", "price", "ctime" and "area" properties, should stay exactly the same.

Every hook that `ParcelLabelRenderer` overrides takes a `b_2` marker: `expandedBitmap`, `collapsedBitmap`, `selectedBitmap`, `collapsedRect`, `expandedRect` and `monthDaysKey`. Its private helpers `buildLabelText` and `getPriceValue` take one as well. Every property read goes through `marker.d("key")`, which returns the string value. From that string the code builds the jimok-plus-price label, parses "price" as an int and multiplies it by 100. It slices "ctime" into a yy.mm.dd date and into an eight-digit key, and divides the price by "area" for the per-pyeong figure. What `b_2` is, beyond being a feature with string properties, is unclear from its name.

The cause of this work is the base class. `AbstractLabelOverlay` now iterates `overlay.getFeatures()` as `GeoJsonFeature`, keeps `selected` as a `GeoJsonFeature`, and calls the abstract hooks with that type. With `@Override` on every hook here, the old signatures no longer match, and the class stops compiling. The sibling `PriceBubbleRenderer` is making the same switch. So the fix is to change the import and every parameter type to `com.google.maps.android.data.geojson.GeoJsonFeature`, and to replace `d(...)` with `getProperty(...)`.

I could wrap the new feature in a small adapter that still exposes `d`, which would keep this file almost untouched. I'm not doing that. It would keep two vocabularies alive for one concept. Both the base class and the sibling renderer already speak `GeoJsonFeature` directly, so an adapter would make this the only renderer that reads differently. `getProperty` returns a `String` for a key, which is all these call sites need, so a direct rename is the smallest faithful change.

Behaviour must not drift, so I'm leaving every expression around the property reads alone. The edge cases noted in the comments still apply after the switch, because none of that arithmetic changes. `getPriceValue` multiplies as an int before widening, so large raw prices overflow. "ctime" shorter than eight characters makes `substring` throw. An "area" of 0 gives Infinity, and non-numeric text throws. A missing "jimok" becomes an empty prefix. These are worth knowing, but fixing them is a separate decision, not part of a type migration. The pairs that must stay in step, `collapsedBitmap` with `collapsedRect` and `selectedBitmap` with `expandedRect`, keep their shared text and metrics. I touch them in lockstep, changing only the parameter type and the accessor name.

Beyond this file, the rest of the migration is in the base class and the price-bubble renderer. That includes the point-style handling, which moves to `getPointStyle` and `setPointStyle`, and the geometry cast, which moves to `GeoJsonPoint.getCoordinates()`. I should also search the project for any remaining `u3` imports in other `AbstractLabelOverlay` subclasses, and for code that builds these features. Once the base class signatures move, anything still on the old type will probably fail to compile.

A test should build a `GeoJsonFeature` with a point geometry and the string properties "price" "1500", "jimok", "ctime" "20240315" and a nonzero "area". It should then check that `monthDaysKey` returns 20240315. It should check that the selected card's date text corresponds to "24.03.15", and that the price value is the raw integer times 100. Most importantly, it should check that `collapsedRect` and `expandedRect` report the same width and height as the bitmaps from `collapsedBitmap` and `selectedBitmap`, so the measuring and drawing paths cannot silently diverge.